The App Studio screen no longer builds against the current base fragment class and the current locale, session and app-version helpers, and the help and video web screens have the same problem. App Studio should build again and still open the same page as before: the server base, then the user's language, then "/mobile/appstudio", then the studio id if there is one, then the session id and the app's version code as query parameters. Until it builds, the screen cannot ship at all.

AppStudioFragment overrides getInjector, setFragment, onResume, refresh, getTitle and refreshData from BaseFragment2, all declared protected. BaseFragment2 probably declares these hooks public now, since the help and video fragments move to public too. Java does not let an override narrow visibility, so protected overrides of public methods fail to compile. I am making each of them public and keeping them final, as they are today.

refreshData has three further references that no longer resolve. It reads the language from Translations.getCurrentLocale().languageCode. It takes the session id from AuthHelper.getSid(). It takes the version from AppInfo.current.versionCode. The locale object now exposes the code as `code`, so I read that field. In HelpFragment the old localeCode becomes `tag`, which suggests the locale type was reshaped and the fields no longer line up one to one. I still need to confirm that `code` gives the same short language code as before, such as "en", and not a full tag, because it becomes a path segment in the URL. For the other two I use SessionIdProvider.getSid() and DeviceInfo2.VersionInfo.versionCode, which should return the same values. FeatureFlags.getBaseUrl() now reads the server_url entry from the settings store, so the URL prefix should not move.

I am leaving the rest of the class alone: how the URL is put together, the optional studioId segment, the onResume wiring with AppStudioWebHelper, and the "appstudio" title. A test should set a known locale, session id, version code and base URL, then check the exact studioUrl, once with a studioId and once without. It should also check that getTitle still returns "appstudio".